In the video crop-and-cut screen, only the square aspect-ratio button responds. Tapping the portrait, landscape, and other ratio buttons does nothing. Separately, when a clip is reopened, the cut bar's right thumb does not land on that clip's saved slice end. Every ratio button should apply its ratio, and the right thumb should sit at the end point stored for the current frame.

Right now the view setup only wires imgbtn_square, to setRatioFixed(). The other ratio buttons (imgbtn_port, imgbtn_land, imgbtn_three, imgbtn_five, imgbtn_seven, imgbtn_eight) exist in the layout but have no listeners. I'll attach the matching setRatioPort/Land/Three/Five/Seven/Eight listeners next to the square one. I still need to confirm that those factory methods exist and return click listeners. Since I only call findViewById and never store fields, a missing ID in some layout variant would throw a null pointer, so I should check the IDs.

In the player's READY handling, the first pass sets the right thumb to the full duration and sets flag to 1. Because the flag == 1 block runs on the same pass, that thumb then moves to r. But r isn't taken from the current frame there, so it can be stale. I'll set r from right.get(framePosition) just before setRightProgress and update the comment to match. A test should switch frames and check that the right thumb equals that frame's stored end, and that each button applies its ratio.